The program view in ProgramActivity comes out wrongly sized. Its width is taken from the program's height and its height from the program's width, so non-square programs are laid out with the dimensions swapped and scroll space is added on the wrong axis. The view should match the program's real oriented dimensions.

In ProgramActivity, `w` is currently set from `getOrientedHeightUnits` and `h` from `getOrientedWidthUnits`, both using the model's orientation and `zoomLevel`. The sizing logic that follows checks whether the program fits in the height budget, `viewHeight`, and decides whether to add a drawable's height or width for scrolling. With the two values swapped, that check compares the program's width against the height budget. A wide, short program can be treated as too tall, and a tall one as fitting, so the view gets the wrong size and the wrong extra space. Square programs hide the bug. The fix is to swap the calls so that `w` comes from the width accessor and `h` from the height accessor. I keep `w` and `h` as they are rather than changing the branches that use them, because the branch logic and its comment already assume their names are correct.

ProgramPreviewActivity has a similar mistake: `bitmapHeight` is taken from `getOrientedWidthUnits`. It needs to use `getOrientedHeightUnits` so the preview's height check is correct too. Its width comes from `getInnerWidthUnits`, not the oriented width, and I am leaving that alone for now, though it probably deserves a check. Tests should use a clearly non-square program in both orientations and confirm that the view's dimensions and scroll allowance follow the real width and height.